Several Robolectric screen tests each carry their own copy of a "pump the main looper until a condition holds" helper. The maps and subscription tests also hand-roll loops that load a section and then start its detail screen. The copies have drifted in limits and style. The sounds test should use one shared waiting helper, so all screen tests wait the same way and fail the same way when a condition never comes true.

In this sounds test, a private waitFor helper loops up to 200 times. Each pass idles the main Looper through its shadow, checks the condition, then sleeps 20 ms, and it calls fail("timed out") if the condition never holds. openSecondSound uses it to wait until the sound list's RecyclerView has three children before it grabs the cells and clicks the second one. EventListScreenTest has the same private copy. The other tests use ad hoc repeat/idle/sleep loops of their own. The helper belongs in AppStart next to idle, so every test shares one bounded wait.

The shared version drains tasks due within idle(20) instead of idling the looper outright. It also sleeps 10 ms and throws AssertionError on timeout. That still fails the test the way fail() did. The call becomes AppStart.waitFor, and the Looper and fail imports go away. It is worth a look whether shadowOf and the other imports are still used. The test should still pin down that exactly three cells appear, and that clicking the second one starts the detail activity.